The shared custom confirmation dialog's buttons are looked up in different ways from place to place. Some callers use raw numeric IDs such as 2131362450 and 2131362455, and others use different resource names. These lookups break quietly whenever resource IDs are regenerated or the layout changes. Every caller should find the cancel and confirm buttons in the same stable way.

In ShortFilmEditMainActivity the guide dialog inflates androidx.core.R.layout.custom_dialog. It then wires its two buttons with findViewById(2131362450) and findViewById(2131362455). Those literals only match whatever IDs the resource compiler happened to assign in one build. Any change to resources can shift them, and findViewById would then return null or the wrong view, so the click listeners would crash or attach to the wrong button. Other callers of the same custom_dialog use btn_no/btn_yes or btn_left/btn_right. This suggests the button IDs are inconsistent across callers.

I'll reference R.id.cancel_button and R.id.confirm_button, and give the layout's buttons those names. Everyone then shares one pair of semantic IDs, rather than me patching each caller to whatever name it used. The same swap applies in ShortFilmEncodeActivity, RubbishItemAdapter, MainActivity and RubbishTrashTest. I still need to check whether androidx.core.R here resolves to the app's own custom_dialog. A test should click the confirm button by R.id.confirm_button and assert that the action ran.